Our app tests always run as a TV named "Android TV", so nobody checks what happens on a TV that has no device name in its system settings. A test should be able to start the app on such a TV and confirm it still checks in with the photo box, using an empty name.

Right now `AppHost.start()` mimics a TV's settings. If `Settings.Global.DEVICE_NAME` is null, it writes a fixed "Android TV". No test can therefore leave the name unset, and the path where the app reads a null device name is never exercised. I want a public, nullable `deviceName` on the host that a test sets before calling `start()`. It defaults to "Android TV" so existing tests keep their behaviour. `start()` writes whatever the field holds. I prefer this single write over a separate null branch that skips it: when the value is null, the write should leave the setting null, though I need to confirm that Robolectric's `putString` treats null that way. The surrounding null check stays, so a value that is already set is never overwritten.

On the app side, the device provider currently passes the raw setting into the BMP-stripping regex. It needs to fall back to an empty string, because a null there would probably break check-in. The test should set `deviceName` to null, start the host, wait for `MainActivity`, and assert that the box's single guest has an empty `deviceName`.